There are three problems in the dynamic feed. Tapping your own comment should do nothing, but right now it opens the comments screen. A fresh post arriving while the feed is empty crashes the app. When the server refuses a "load more" page, that page is skipped for good, because the next load-more asks for the page after it. The feed should ignore your own comments, accept a new post into an empty list, and retry the refused page.

The item click handler decides whether a comment is the member's own by comparing the comment's getId() with the logged-in member's id. A comment id and a member id are different things, so that check is wrong. Your own comments open CommentsActivity, and an unrelated comment can be silenced when its id happens to equal the member id. The comment's getMemberId() is the right field to compare. The onEvent(DynamicResult) handler inserts at index 1, and that throws IndexOutOfBoundsException when dataSet is empty. I want to keep the existing position, right after the first entry. Clamping the index with Math.min(1, dataSet.size()) does that, and it puts the post at 0 when the list is empty instead of dropping the event.

In the list response branch, a non-zero code only sets error type 1. pageNo has probably already been advanced by the load-more, so the next scroll asks for the page after the refused one. Stepping pageNo back on refusal, but only while it is above 1, makes the retry ask for the same page and never takes the page number below 1. Other list screens have the same pattern and need the same step-back. I should also check whether onFailure in this fragment needs it. Tests should pin down three things. First, tapping a comment whose memberId equals the member's id starts no activity. Second, a DynamicResult posted to an empty feed lands at index 0. Third, a refused page 2 followed by load-more requests page 2 again.